The send-log detail screen mislabels itself in analytics. Every time it resumes, it reports the screen name and class of the send-log list screen, so detail views are counted as list views. It also reports screen views through an unclearly named single-argument call rather than the standard screen-view event. The activity should extend the standard AppCompat activity and use the click handler and list adapter that the other send-log screens now share. It should report its own screen name and class on both create and resume, so the dashboards can tell the two screens apart.

Right now MessageSendLogDetailActivity extends a base class called e_2, and it is unclear what that class provides. It reports screen views with mFirebaseAnalytics.a(params). Its search button is wired to AdapterClickListener(9, this, editText), imported from the app package along with SendLogListAdapter. The create path uses the right labels, "MessageSendLogDetailScreen" and "MessageSendLogDetailActivity". The resume path uses "MessageSendLog" and "MessageSendLogActivity", the same strings MessageSendLogActivity sends from its own onResume. That looks like a copy from the list screen, and it means every resume of the detail screen, including the one right after onCreate, is credited to the wrong screen.

The sibling activities are moving together. MessageSendLogActivity and MessageSendActivity now extend AppCompatActivity and log screen views with logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, params). The click routing now lives in app.listeners.ClickRouter, and its cases 8 and 10 cast their source to app.listeners.SendLogListAdapter. If this activity kept the old base class and the old imports, it would be the odd one out and would probably stop compiling once the old classes are gone. So I am doing the same swap here rather than adding a wrapper around the old names. I am using the standard SCREEN_VIEW event and keeping the existing Param.SCREEN_NAME and SCREEN_CLASS keys, so the bundles stay the same apart from the corrected resume labels.

The route numbers have to stay as they are. The button keeps code 9 in ClickRouter, which in ClickRouter sits after the send-log search (7), between the adapter-driven cases 8 and 10. I still need to confirm that case 9 there handles this screen's search and casts its source to MessageSendLogDetailActivity. SearchTextWatcher keeps its value 2, as the comment about distinct per-view values requires. SendLogDetailClickListener keeps 0 for the back image. Since onResume follows onCreate, a first display still sends two screen-view events, one labelled "MessageSendLogDetailScreen" and one labelled "MessageSendLogDetail". I am not changing that double load and double event here.

A test should start the detail activity and check two things. First, the resume event carries "MessageSendLogDetail" and "MessageSendLogDetailActivity", not the list screen's labels. Second, the create event is sent as SCREEN_VIEW. It should also tap the search button with empty and non-empty text to confirm that code 9 still reaches the detail search, and tap a list row to confirm that the case-10 path opens SendActivity through the shared SendLogListAdapter.